Around the app, views are looked up by id with explicit casts to their concrete types, such as (TextView) or (ViewGroup). The platform's generic findViewById already returns the right type, so these casts are noise and draw redundant-cast warnings. Remove them for cleaner lookups with no change in behaviour.

In WebActivity, the alert dialog inflates dialog_alter and fetches tv_message and tv_confirm through document.findViewById with a (TextView) cast. In toChosePhoto, the activity's content root is fetched with a (ViewGroup) cast. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type. The cast adds nothing except lint noise. The result behaves the same either way: a wrong view type still fails with a ClassCastException at the assignment, so dropping the cast does not change failure behaviour.

I'm doing the same sweep across other activities, including the findView helpers and the holders inside adapters, so the codebase reads consistently. I leave casts alone wherever there is no assignment target to infer the type from. A compile is the real check here, along with confirming that the build's compile SDK level has the generic signature. A quick manual run of the alert dialog and the photo picker would confirm nothing regressed.